On the station page, the photo card has no gallery link that a user can tap. The only way to open the station's photo gallery is the fragment's handler, and the test calls it directly. Users need a "Photos" link on the photo card that opens the gallery. It should appear only when the station actually has photos.

Today the gallery test opens station 1007 with openStation, uploads a picked photo, and then calls page.onClickOpenStationGallery() directly. That skips the UI entirely, so it never checks that a user can reach the gallery. On the fragment side I am wiring text_view_station_gallery to onClickOpenStationGallery. I am also making that link visible only when the loaded photo list is not empty, which avoids offering an empty gallery. The alternative is to keep the link always visible and show an empty state inside the gallery, but that gives the user a dead end.

The test should behave like a user. It opens the station from its map marker, "Plateau Mont-Royal Rue Rachel" at 45.522, -73.58, rather than by id. After the upload it clicks the label_photos text with AppRun.clickText. That click only works if the link became visible once the photos reloaded, so it pins down both the click wiring and the visibility rule. I also take a screenshot of the scroll view's content so the photo card can be checked by eye. The rest stays as is: the test still expects a single StationGalleryFragment with its recycler grid.